The tabs component class `GenComponentsDemaTabsDemaTabs` has no registerable component definition. Other code, such as page `components` maps and the app's component registration, expects a top-level `CreateVueComponent` value for each generated component or page. Without one, the tabs component cannot be referenced or mounted. It needs a definition built the same way as the other components and pages.

Right now the tabs file only defines the `GenComponentsDemaTabsDemaTabs` class. It extends `VueComponent` and emits `changeItem` with an index. Nothing wraps it in a `CreateVueComponent`, and that is the shape the `components` maps (`Map<String, CreateVueComponent>`) hold. The same gap runs across the project: the login, register, likes, weight, jogging-setting, leave-message, homepage and pro-component files all get the same top-level `...Class` value. So I am following one convention rather than writing something special for tabs.

I will add `GenComponentsDemaTabsDemaTabsClass`, built with `CreateVueComponent`, and import `VueComponentOptions`. Its options function passes `type = "component"` and takes name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion. The factory here calls the constructor with `instance` alone, not `renderer`, because components and pages differ on this, as `GenComponentsDemaProDemaPro` shows. I still need to check that the companion really exposes all those members and that `name` is set. Any page that embeds tabs probably has to point at this new value. A test should mount the tabs and check that `changeItem` fires with the right index.